Renaming the DbUtils helpers for map-country links. They are named after "points" and "owners" (findPointByPair, listPointsByOwner, insertPoint, findPointById, removePoint), but they work on MapCountryLink rows for a map. The names mislead readers. They should say "link" and "map" so each call site reads as what it does.

Right now the DbUtils calls that look up, list, insert, find by id and remove MapCountryLink records use "Point" and "Owner" names. Other helpers already speak of links, such as moveCellsToLink and the getMcId link ids on ProvinceCell. So a call like listPointsByOwner(app, mapId) hides that it returns the links belonging to a map. I want names that match the entity: findLinkByPair, listLinksByMap, findLinkById, insertLink, removeLink. I'm renaming them rather than adding aliases so the old vocabulary doesn't linger beside the new.

This is a rename only. Arguments and return types stay the same, so behaviour should not change. Every caller has to move with it: MapFragment, MapDetailsFragment and the tests (MapScreenTest, MapStatsTest, MapDetailsFragmentTest and the TMApplicationTest copy-map test). The copy test still pins that a copied map has the same number of links as its source and keeps the L_MX owner on L_US01. I still need to check the rest of the project for leftover uses of the old names.